The detail panel binding, and several sibling binding classes, still depend on a private text-binding helper and a custom binding-component type instead of the standard androidx data-binding library. This leaves the bindings tied to local helpers that the rest of the project is moving away from. I want this class to use the stock androidx data-binding text adapters and component type. Behaviour must not change. The name and phone fields should still show the presenter's values, and edits should still flow back through setName and setPhone. Submit and toggle clicks must keep working.

Today DetailPanelBinding keeps two Refreshable2 watchers, mNameWatcher and mPhoneWatcher. On refresh, each reads the current text of inputField or descriptionText through TextBindingAdapter.getTextString and pushes it into the presenter with setName or setPhone. If the presenter is null, the value is dropped. In the binding pass, the 0x200 branch attaches the click listeners and installs both text watchers through TextBindingAdapter.setTextWatcher. The 0x211 branch writes nameText into inputField, and the 0x241 branch writes phoneText into descriptionText. Both constructors take a BindingComponent and pass it on to mapBindings and the superclass.

The need is consistency with the library. TextBindingAdapter and BindingComponent are project-local names that duplicate what androidx.databinding already provides. The neighbouring bindings (wallet detail, badge card, profile badge detail) are being moved onto androidx.databinding.adapters.TextViewBindingAdapter in the same sweep. If this class keeps the old helper, it becomes the odd one out and keeps the private helper alive.

The smallest faithful route is to import the library adapter and swap the class name at every call site: getTextString in both watchers, setTextWatcher for both fields, and setText for both fields. The arguments and the dirty-flag conditions stay as they are. I could keep the local helper and delegate it to the library, but that preserves an indirection nobody needs. Rewriting the watchers by hand as plain TextWatchers would drift from the generated shape the other bindings share.

The constructor parameter type needs care. I am changing it to DataBindingUtil, as the badge card and profile badge bindings do. The wallet binding, however, takes DataBindingComponent. I still need to check that SettingsBinding's constructor and mapBindings accept the type I pass. I also want to settle whether the two sibling groups should converge on the same parameter type. Otherwise callers constructing these bindings will see different signatures. The nested listener types in the setTextWatcher casts (TextListener, ChangeListener, FocusListener) are now reached through the new adapter class. I also need to check that they resolve there, and that Refreshable2 is accepted as the final parameter.

On behaviour, the important edge is the round trip. When setText writes nameText into inputField, the watcher fires, reads the text back and calls setName. That must not loop or move the cursor, so I want the library's setText to skip identical text, as the old helper presumably did. A null presenter must stay harmless, and the watchers should still be attached only once, under the 0x200 full-refresh bit. Every call site in the class has to move to the new adapter. Any remaining reference to the old name will fail to resolve once the helper goes away. Callers that build DetailPanelBinding with a BindingComponent will also need updating to the new parameter type.

A test should pin the following:
- Binding a presenter with a name and a phone fills inputField and descriptionText.
- Typing into each field calls setName or setPhone with the typed string.
- Typing with no presenter set does not crash.
- Rebinding the same value does not trigger a redundant setter call.
- The submit and toggle callbacks still fire once after the initial full binding.